The collage manager has a few defects that need fixing together. One six-photo layout draws its cells without their intended shape because the manager has no handling for it. The check that decides whether existing photo containers can be reused reads a misspelled preference key, so it probably never matches what the rest of the app stores. The layout calculator is held under a misleading type name, and debug output goes through a separate logging helper. I want the shape drawn correctly, the reuse path honoured, and the code using the project's proper collage-layout and logging classes.

Right now ManagerCollage keeps its layout calculator in a field called collageLayouts, but the field is typed DialogDismisser and is created as a DialogDismisser in both setViewSize and the setup that runs after the layout size is known. The name says nothing about computing collage rectangles, and anyone reading the class would assume it dismisses dialogs. I'm switching the field and both constructions to CollageLayouts from the collage package, with the same (width, height) arguments, so behaviour is unchanged and the intent is obvious. I still need to check that CollageLayouts exposes every method the manager calls on collageLayouts.

The shape switch that assigns paths to each viewItemCollage has cases like PATH_6_9, which reuses ShapePaths.shapePath5_20, but nothing for PATH_6_8. Items in that layout therefore get whatever the switch does when nothing matches, which is probably no custom path at all, so they show as plain rectangles. I'm adding a case that sets the path from ShapePaths.shapePath6_8(width, height, viewItemCollage) and breaks. I considered reusing an existing path builder the way PATH_6_9 does, but that only works when the geometry really matches; here it needs its own path. I have to confirm that ShapePaths has that builder with the same signature as its neighbours, and that PATH_6_8 is a member of the enum the switch runs over.

The container-reuse branch reads PrefStore.getString("is_maksing", "") and compares it to "False". With the misspelled key, the lookup probably always returns the empty default, so the comparison always fails and execution always goes to the else branch, never reaching the path that inflates containers beyond the current count and reuses the earlier ones in order. I'm correcting the key to "is_masking". I should search for where that preference is written to confirm the spelling there, and check that nothing else still reads the old misspelled key.

Logging is split. The file imports Logger from the collage package but sends its size-fitting traces through DebugLog from a debug package. I'm importing Logger from app.layout, dropping DebugLog, and sending the "testings" messages through Logger.d with the same tag and text. The fitting logic itself stays the same: the boxWidth versus wr branch, the rat1 > .75f and rat2 > 1.5f branches, and the final fit on height. Only the log call changes. I need to verify that app.layout.Logger has a d(String, String) method and that nothing else in this class relied on the collage Logger.

These changes touch other classes as well. The same cleanup is happening nearby, for example RatioFragment moving dpToPx to UiHelper and StickerAdapter reading its URL pattern from a different config field. So I'll build the whole project rather than just this file, to catch any leftover reference to DialogDismisser or DebugLog.

For tests, I want to select the six-item layout that maps to PATH_6_8 and assert that each item ends up with a non-null path built from its width and height. For the reuse logic, I want to store "False" under "is_masking", change the item count up and then down, and check that existing containers are reused in order while extra ones are inflated and appended. A quick check that both constructions of collageLayouts produce the same rectangles as before would catch any regression from the type change.